Finishing the questionnaire currently spends one of the user's counted uses as soon as the finish page appears, even if they never open the result. A use should be spent only when the result actually opens, so a user who leaves early keeps it.

Right now `IQFinishTestFragment` runs the spending code during page setup, right after it wires the button's click handler. That code finds the user's `TORNEZA` feature through `Linq.first` with a `FragmentActionDispatcher`, checks that its amount is above zero and sets `cutdownPending`. So the count drops the moment the finish page shows. A user who backs out at the confirm dialog, at sign-in or at the purchase check has still lost a use. The class comment even says the use is spent "here", on the finish page.

I will move that block into its own public method on the fragment and leave the button setup alone. The dispatcher branch that calls `IQResultActivity.start(activity, fragment.desEnum, fragment.score, false)` will call it right after opening the result. That is the one point where the result really opens from the finish flow. Opening from history passes true on a separate path and should not spend anything. I will also update the class comment.

The test is renamed to say that viewing the result spends the use. It should check that the amount is still 1 after finishing, that it reaches 0 once the result text appears, and that the next run then leads to `IQShowVipActivity`.